The compose callbacks and action classes in the tennis app return the unit value through an unclear helper reference, q3.l_2.a, instead of Kotlin's standard Unit.INSTANCE. Every such callback, starting with ScreenUpdateAction, should return the standard Unit so the code is readable and the return value is obviously the ordinary unit result.

ScreenUpdateAction.d replays one TennisWidgets.LabeledField call. It passes the stored label, filter, minCount, maxCount modifier, flags, index and defaults, the composer, and a changed value that is ORed with 1 and run through V.d_2.W. It then returns q3.l_2.a. That name is unclear, and the same return appears across many callbacks: ItemClickAction, ComposeTextWrapper, ComposeWrapper, ScreenRefreshAction, ComposeInvoker, the InfoCard lambdas, and CommonUi's disabled-button no-op lambdas. I want all of them to return kotlin.Unit.INSTANCE, which is probably the same singleton.

For this file that means importing kotlin.Unit, swapping the return, and updating the header comment, which currently says d returns q3.l_2.a. I would rather not keep a local alias, because the direct name says what it is. The call arguments and their order must stay exactly as they are.

A test should check that d forwards to LabeledField with changed set to V.d_2.W(changed | 1) and returns Unit.INSTANCE. Other callers that compare against q3.l_2.a still need a look.